On the card binding screen, tapping the bind button does nothing. The cards that are listed as bindable never get bound. Tapping it should bind all of those cards in one go, and the screen should then respond the same way it does after identity verification succeeds.

Right now the activity implements the adapter's Listener, but `onBind` is empty. The adapter gathers the rows of type 2 whose `is_binding_type` is "0" and passes them to `onBind`, and there the list is simply dropped. The request callback's switch already handles `API_NO_V2_CARD_VERIFY_ID`. In that branch it hides the `R.id.ll` form and then checks the response.

My fix is to join the card numbers from `getCard_no()` with commas, put the result in a `card_no` param, and start an `API_NO_V2_CARD_BINDING` request with the activity as its callback. Sending one request for the whole batch is simpler than sending one per card, though I still need to confirm the endpoint accepts a comma-separated list. For the response, I want the same handling as verification, so I add a fall-through case next to `API_NO_V2_CARD_VERIFY_ID` rather than copying that code. I also have to check that the verify branch's response handling, presumably a list refresh, makes sense after binding. A test should confirm that two bindable cards produce "a,b" with no leading comma, and that the binding response takes the verify path.